MsgUnSubscribeRequest, like many other classes across the project, imports a helper from the package pnf.this_.object.does.not.Exist, whose name and purpose are unclear. Each accessor starts with a call to it. Two call shapes are in use: Exist.b(Exist.a() ...) and Exist.mark(Exist.check() ...). This dependency sits outside the project's own packages. It is confusing to read and makes the build depend on something nobody maintains here. The hook should instead go through one debug-flag helper that the project owns, in a single consistent form. The getters and setters must keep returning and storing exactly what they do now.

Every getter and setter in MsgUnSubscribeRequest opens with Exist.b(Exist.a() ? 1 : 0) and then reads or writes a field. This covers getAPI_NAME, setAPI_NAME, getVERSION, setVERSION, isNEED_ECODE, setNEED_ECODE, isNEED_SESSION, getMsgType, setMsgType, getSdkPvid and setSdkPvid. The Exist call has no visible effect on the returned value. It queries a boolean and passes 1 or 0 back into the same class. So the only coupling is that this file cannot compile or run without pnf.this_.object.does.not.Exist. The same pattern is repeated in the cache statistics classes, the broadcast receivers, the alipay security enums, ClientTokenManager, the usertrack Build class, and the umeng ShareType and Gender enums. The umeng enums use a second spelling, Exist.mark(Exist.check() ...), so there is not even one consistent API.

I want to keep the hook but point it at something the project owns. That means BuildConfign in com.taobao.nbcache, called as BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). One could argue for deleting the calls outright, since they change no return value. But I cannot be sure nothing relies on the side effect of being called from every accessor. Keeping a call at each site preserves that shape while dropping the odd dependency. Using one method pair everywhere also folds the b/a and mark/check variants into a single form. I still need to confirm that BuildConfign exists with a static isDebug() returning boolean and a static setDebugFlag taking an int. If it does not, that class has to be added before any of these files compile.

The swap has to be complete. Any file that still imports the old package will break once that dependency is dropped, so every remaining reference needs a project-wide search, including files beyond the ones I am editing directly. In this file, setNEED_SESSION sits between visible hunks, and I should check whether it carries the call too. Field defaults and the class comment about mirroring MsgSubscribeRequest stay as they are. For example, sdkPvid still starts as null. Only the import and the first statement of each accessor change.

A test should build a fresh MsgUnSubscribeRequest and check that getSdkPvid returns null. It should then call each setter and check that the matching getter returns the value just set, covering API name, version, both boolean flags, msgType and sdkPvid. It should also confirm the accessors run without throwing whatever isDebug reports. A build-level check that nothing imports pnf.this_.object.does.not.Exist would catch any missed files.